The test harness's reset between tests writes to the SDK's Constant class even when the SDK has no activity yet. Writing to it loads the class, and Constant reads the server addresses through the SDK's activity at load time. When that happens before any test has an activity, the addresses stay null for the rest of the JVM run, and later tests break depending on which order they run in. Reset should leave that state alone in this case. Tests also need a simple way to wait for a toast with given text.

Right now reset() clears the singletons listed in SINGLETONS and nulls LogicUtil.manager. It then always nulls Constant.googlePayMap, googleAmountMap and googleSubscribePayList. Those static writes load Constant if it is not loaded yet. When the first test to reach reset has not started the SDK, Constant initialises without an activity and its server address fields get null. Nothing runs a static initialiser twice, so every later test in that JVM sees the null addresses.

My fix is to check, before the singleton loop wipes DDianleSDK.mInstance, whether the SDK has an instance whose getContext() is non-null. I only clear the three Google maps when it does. If the SDK never had a context, the maps have probably never been filled, so skipping the reset loses nothing. It also means Constant is first loaded later, by real SDK code, at a point where the activity exists. The check must come before the loop, because the loop nulls mInstance. I prefer this to reloading or reflectively re-initialising Constant, which would be fragile for a class whose fields may be final. The remaining edge case is an instance that exists but has a null context. That also skips the clearing, which is the right call.

Separately, tests that show toasts need a helper that polls ShadowToast.getTextOfLatestToast(), sleeping 10 ms and idling the main looper on each pass, for up to 1000 iterations. It returns the latest text either way so the caller can assert on it. A test should run a no-activity test first, then one that starts the SDK, and check that the server addresses are not null.